In PageGeometry, getValuesAsDoubleArray builds its result in a local named paf, which says nothing about what the array holds and makes the method harder to read. The local should have a name that plainly describes the returned width, height and margin values, with behaviour left exactly as it is.

Right now getValuesAsDoubleArray reads the current UnwriteableMargins.mode, fills a six-element double array with physical width and height in points and then the left, top, right and bottom unwriteable margins in points, and returns that array. Between building and returning it, the method bumps UnwriteableMargins.mode to mode + 1 whenever MozillaDOMWRSupports.sharedCount is not zero. The array variable is called paf, which is unclear and suggests nothing about its contents. I'll rename it to values, used both where it is built and where it is returned.

This is a pure rename. I keep the element order, the point units and the conditional mode update untouched. The purpose of that update is unclear, and changing it is a separate question from naming. Since no behaviour changes, a test only needs to confirm that the method still returns the same six values in the same order for a known page geometry.